The video media intent resolvers no longer compile against the current AmaliaVideoPlayable constructor. Its parameters are now called mediaId and url, not id and streamUrl. Both the plain URL path and the MyChannels path need to build the playable again, so video playback through the compat layer works.

VideoMediaIntentResolver maps a VideoMediaIntent.Url directly to an AmaliaVideoPlayable. It passes the intent's id as id and its streamUrl as streamUrl, and forwards type, imageUrl, title, isPremium, isLive and trackingParameters. AmaliaVideoPlayable now names those two parameters mediaId and url, so these named arguments fail to resolve. MyChannelsVideoMediaIntentResolver has the same problem when it builds from productionInfo.id and stream.url. Positional arguments would avoid naming the parameters, but they would be fragile with this many fields. I keep named arguments and rename them to mediaId and url. The values stay the same: mediaIntent.id and mediaIntent.streamUrl.

Around this, CompatMediaMapper builds the intent with streamUrl, subtitle, isLive and an explicit null trackingParameters. It also switches to the getDuration, getShareUrl and getSubtitle style extensions. A test should check that a resolved Url intent produces a playable whose mediaId equals the intent id and whose url equals the intent's streamUrl.